In fixed mode, the TabLayout's tabs do not reliably show their whole label. On the fund ranking screen some tab words are squeezed narrower than their text and get clipped. Each tab should be wide enough for its full word, and tabs should look even. When they do not all fit across the screen, the row should scroll.

Today, mode is read from tabMode in the constructor and can be changed later through setTabMode. setTabMode then resets every tab view's layout params from tabLayoutParams(). The inner strip is probably a LinearLayout, and it shares the row out without regard to the widest label, so a long word ends up in a slot narrower than its text. I want fixed tabs to be exactly as wide as the widest one. Then the strip fills the row when they fit and overflows into the HorizontalScrollView when they don't. LinearLayout already does this through setMeasureWithLargestChildEnabled. That is simpler than measuring the text by hand in tabLayoutParams(). I enable it only when mode is MODE_FIXED, and I set it both in the constructor and in setTabMode, so switching modes at runtime stays consistent. I still need to check that tabLayoutParams() hands out weights in fixed mode, since largest-child sizing works off weights.

A test should lay out the fund ranking screen with real native graphics, so text measurement is real. For each tab it should assert that the label's measured text width is no more than the view width minus its total padding.